The "now playing" text for a titled audio item repeats the artist. After the title, the parenthesised extras are author, album and a "publisher" value. That publisher value actually comes from the artist field too, so an item with an artist shows the same name twice, as in "Song (A, B, A)". The third detail should be the item's year instead, so the text reads like "Song (A, 1999)". This gives listeners useful information rather than a duplicated name. Related activities that build the same kind of text need the same correction.

In the titled branch, the code reads author from getArtist, album from getAlbum, and publisher from getArtist again. It then adds whichever values are non-empty inside parentheses, in the order author, album, publisher, joined by ", ". Since author and publisher always hold the same value, any item with an artist shows it twice. An item without an artist never shows either one. That is the bug: the third slot is wired to the wrong getter.

The simplest fix is to read the third value from getYear and rename publisher to year throughout, with the flag becoming haveYear. The nested structure then works unchanged. I could have dropped the duplicate and kept only author and album. But the item exposes a year, and the other activities are also switching one of their details to year, so using year keeps the descriptions consistent. The comments need updating to match. The worked example becomes "Song (A, 1999)", and the showsUri example that follows it becomes "Song (A, 1999) <uri>".

Edge cases follow from the existing checks. A null or empty year is skipped. With only a year, the result is "Song (1999)". With album and year but no author, it is "Song (B, 1999)". With nothing present, no parentheses appear.

Tests should pin down that the artist appears only once, the full combination "Song (A, B, 1999)", the year-only case, and that the URI is still appended after the closing parenthesis.